In the candidate view container, several private helper methods have names that misdescribe what they do. getRowAndColumnForDropdonwCandidatesView and getWidthForRightCandidateView sound like getters, but they return nothing and instead set fields. The first name also misspells "Dropdown". getPercentOfEachString computes no percentages. It widens a short row of candidates so the row fills the available columns. The misleading names make the layout code harder to read and review. The same names appear in the popup window container and should be fixed consistently there. Behavior must not change.

The dropdown path calls getRowAndColumnForDropdonwCandidatesView before showing the dropdown window. That method sets mCol to 6 in full-screen mode and 4 otherwise, then calls getWidthForRightCandidateView, which recomputes the right-hand width. Neither method returns a value, so the "get" prefix is wrong. The first name also has a typo. getPercentOfEachString is called on each row that overflows, just before the row is copied into mEveryLineCandidates. According to its comment, it enlarges entry widths so a row with fewer entries than mCol sums to a full row, and it returns immediately when the size already equals mCol. That is padding, not a percentage. I'm naming the three methods computeRowAndColumnForDropdownCandidatesView, computeWidthForRightCandidateView and padShortLine.

I'm renaming them rather than converting them into real getters that return values. Converting would change how the fields are written and risk altering behavior in code whose side effects matter, for example the final row, which is deliberately not padded. A pure rename keeps every call site and body unchanged. The comment that names the padding method next to the last mEveryLineCandidates.add also has to change, or it will point at a name that no longer exists.

The popup window container has its own private getPercentOfEachString and getRowAndColumnForSymbolsKeyboard with the same pattern. I'm renaming those to padShortLine and computeRowAndColumnForSymbolsKeyboard so the two classes read the same. All of these methods are private, so the renames cannot break callers in other classes. I still need to search the project for any reflective or string references, though that is unlikely. No tests should need changes beyond compiling. Any existing layout tests should pass unchanged: dropdown rows and columns in full-screen and normal mode, short rows padded to mCol, and the final row left unpadded.